The auto-detection fence service is hard to read and hard to maintain. It builds its activity fences and reads fence state through methods with unclear names (`p0`, `q0`, `s0`) instead of the Awareness API's documented calls. It also checks a logging switch that the rest of the app now refers to by a different name. I want the service written against the library's public method names and the app's current logging flag, so it builds with the rest of the project and says plainly what it does. Detection behaviour must stay exactly as it is.

Right now the service builds three fences, for driving, biking and running. Each one combines `DetectedActivityFence.starting(n)` with `DetectedActivityFence.during(n)` through `AwarenessFence.p0`, using activity codes 0, 1 and 8. It also builds a walking start fence and a walking stop fence on code 7. When a fence update arrives, each branch acts only if `fenceState.q0()` equals 2. The driving, biking and running branches log through `AppLogger` behind `AppLogger.ENABLED` and may start the GPS recorder. The two walking branches pass `fenceState.s0()` to `TransitionService.startWalking` and `stopWalking`.

The trouble is naming. `p0`, `q0` and `s0` say nothing about what they do, and it is unclear what they resolve to. The Awareness API provides `AwarenessFence.and`, `FenceState.getCurrentState()` and `FenceState.getLastFenceUpdateTimeMillis()`, which match how these calls are used here. Separately, the logging switch is being renamed project-wide from `ENABLED` to `enabled`. The broadcast receivers, `ActivityRecognizedService` and `BeaconMessageReceiverService` make the same switch, so this file has to follow or it stops compiling.

I'm keeping the change a strict one-to-one rename. It is tempting to also replace the literal 2 with the API's named state constant, and the activity codes 0, 1, 8 and 7 with `DetectedActivity` constants. That would read better, but it risks changing behaviour if my mapping of a number is wrong. It belongs in its own change, so I leave the numbers and the comparisons exactly as they are. The existing comments name `q0()` and `s0()`, so I update their wording to the new method names and keep what they say unchanged. Only the walking fences pass the update timestamp on, and any state other than 2 is ignored.

One edge case matters: `p0` must really be a logical AND of its two arguments. If it were an OR, switching to `and` would make the driving, biking and running fences fire less often. I should confirm that before relying on the rename. The same goes for `s0`: it should be the last-update timestamp in milliseconds, because `TransitionService` probably treats it that way. Beyond this file, the `AppLogger` field declaration itself has to carry the new name, and every remaining `ENABLED` reference in files I haven't touched still needs a search.

A test should pin down the state handling. Fake `FenceState` values for each key should show that state 2 triggers the branch and any other value does nothing. For the walking keys, the value from `getLastFenceUpdateTimeMillis()` should reach `TransitionService` unchanged. It is also worth checking that a driving fence built with `and` still needs both the starting and during conditions. Finally, the whole project should compile with no leftover reference to the old logger flag.